CategoryClickListener's field names say the wrong thing. The field that holds the MainPurposeAdapter is called `holder`, and the one that holds the view holder is called `presenter`. Anyone reading the click handling is misled about which object is which. The fields and constructor parameters should be named after what they actually hold, with no change in behavior.

CategoryClickListener keeps two public final fields. `holder` is typed MainPurposeAdapter, and `presenter` is typed MainPurposeAdapter.MainPurposeViewHolder. In onClick they are read into locals named `adapter` and `viewHolder`, checked non-null through Intrinsics, and passed to adapter.onItemClick(view, viewHolder). The names are swapped against their types: "holder" is the adapter and "presenter" is the view holder. The onClick body only stays readable because the locals rename them again. I want the fields and constructor parameters called `adapter` and `viewHolder`, matching the locals. Type-based names are better here than role-based ones, since the types already say exactly what each object is. The constructor argument order and the onClick logic stay the same, including the null checks with the "this$0" and "this$1" labels.

The fields are public, so any code that reads `holder` or `presenter` directly needs updating. That still needs a look across the project. VehicleDeletedRunnable has the same problem: a VehiclesPresenter stored in a field named `view`. I'll rename it to `presenter` in the same pass. This is a pure rename, so existing click tests should pass unchanged. A test should still confirm that a click calls onItemClick on the adapter with the view and the view holder.